New entity objects currently use 0 as their "not saved yet" id. That is ambiguous, because 0 can look like a real row id. New, unsaved objects should instead be marked with -1, both when created with their default constructor and after an XML round trip. Persisting and validation must keep working as before, and the tests need to match.

In this test, the sales report is built with `new ReportFpo(0, ...)`, where the 0 means "new". The relation check expects a freshly configured `AccountGroupRelationFpo` to read back id 0 after `marshal`/`unmarshal`, even though only group and account were set. The inventory test does the same with `PaymentMethodFpo`. So 0 is the implicit unsaved sentinel. The entity classes and the persistence mapping probably change alongside to use -1. The tests have to follow: constructors get -1, and the expected round-trip list becomes -1, 6, 41. I keep the id an int with a negative sentinel rather than switching to a nullable id. That probably means far fewer call sites to touch, and -1 can never be a generated key.

The edge case is serialization. An object whose id was never set must come back as -1, not 0. So the class's field default matters as much as the constructor argument. The tests should pin that round-trip value. They should also keep checking that persisting the over-long payment method name still fails with `ConstraintViolationException`, not with an id-related error. Other tests that pass 0 for new entities still need a look.